The live-video player view is written against short, unclear names for its player base class, its overridden hooks, its fields and the event bus it posts to. Calls like `a(...)`, `i()`, `z()`, `O()`, fields like `c_4`, `g0`, `h0`, and the bus call `c_2.d().a(...)` say nothing about what they do, so nobody can safely change clarity switching, retry, back handling or the end-of-video event. Its sibling player view and the activities that host it have the same problem. The class should use the libraries' own readable API names throughout, and behave exactly as it does today.

Today `LivePlayer` extends `y` and imports `x`, `y` and `c_2` from packages with unclear names. It overrides `a(Context)` as its setup hook and `i()` as its completion hook. When playback ends, `i()` calls `c_2.d().a(new StateHolder(1))` so the hosting activity can advance to the next URL. In `onClick`, the thumbnail branch first checks `c_4`, `c_4.b` and `c_4.c()` and shows the `no_url` toast if there is no usable source. It then calls `z()` when `a == 0` and `O()` when `a == 6`. The clarity branch builds a popup in `h0`, anchors it to `g0`, and switches sources with `a(index, position)`. The static `handleBackPress` inspects `x.K`, `x.J` and `x.J.b`.

These members are the video player library's public API, reached through names that carry no meaning. The hosting `VideoActivity` calls `setUp`-style and start-button members through the same unclear names, and the WeChat entry activity and the exercise screen post through `c_2` as well. I am switching all of these to the library names at once: `JzvdStd`/`Jzvd` for the player and `EventBus` for the bus. If only one file moves, the types probably no longer line up across the project.

One option is to keep extending `y` and add readable wrapper methods around the short ones. That would leave two names for every call and hide the real overrides. I would rather override the library methods directly, as `init(Context)` and `onAutoCompletion()`, and keep `@Override` on them. Then if a name is wrong, the code fails to compile instead of quietly never being called. The same goes for fields. The source check becomes `jzDataSource`, `urlsMap` and `getCurrentUrl()`. The popup becomes `clarityPopWindow`, anchored to `clarity`. The highlighted row compares against `jzDataSource.currentUrlIndex`, and the label comes from `getCurrentKey()`.

Behaviour must not drift. The thumbnail still only acts on state 0, which becomes `startVideo()`, and state 6, which becomes `onClickUiToggle()`; every other state does nothing. `surface_container` still restarts the control-hide timer, now `startDismissControlViewTimer()`. `back_tiny` still clears the floating screen. Retry keeps its check that `urlsMap` is not empty and the current URL is not null, then calls `addTextureView()` and `onStatePreparing()` in the same order. Note that retry does not null-check `jzDataSource` the way the thumbnail branch does. I am keeping that as it is and not folding an extra guard into a rename.

In `handleBackPress`, the order of the three outcomes stays the same. If `CONTAINER_LIST` is non-empty and `CURRENT_JZVD` is set, it calls `gotoScreenNormal()`. Else, if the list is empty, `CURRENT_JZVD` is set and its `screen` is not 0, it calls `clearFloatScreen()`. Otherwise it posts `BlankState`. It still returns true in every case. The `@Subscribe` handlers in `VideoActivity` need to receive `StateHolder` from the new `post`, so registering and unregistering there must switch to `EventBus.getDefault()` too. Otherwise completion events go nowhere.

A test should check four things. A thumbnail click with a null data source or an empty `urlsMap` shows the toast and does not start playback. State 0 starts the video and state 6 toggles the UI. `onAutoCompletion` posts exactly one `StateHolder(1)` that a registered subscriber receives. `handleBackPress` posts `BlankState` when there is no container and no current player. A clarity pick should also be checked: after choosing a row, the label shows the chosen key, only that row is highlighted, and the popup is dismissed.